The special crafting slot and the chaos table's inventory classes are hard to read and partly misleading. Parameters carry opaque names such as par1, par2 and par4, and the slot's constructor calls its second argument "inventory" and its third "craft". The comment there says the stored field holds the result inventory rather than the grid. That is wrong: the field receives the same argument the parent treats as the crafting grid. I want the parameters named for what they are and the comment corrected, with no change in behaviour, so nobody "fixes" the event target by mistake.

Today SlotCraftingSpecial's constructor takes (container, inventory, craft, table, par4, par5, par6). It forwards them to the SlotCrafting constructor as (null, inventory, craft, par4, par5, par6) and assigns this.craftMatrix = inventory. The parent expects the crafting grid in that second position and the result inventory in the third. So the field already holds the grid, and the grid is what firePlayerCraftingEvent and eventHandler.func_75130_a receive in func_82870_a. The comment claiming it stores the result inventory contradicts this. The names "inventory" and "craft" make the mix-up easy to believe, because "craft" sounds like the grid when it is actually the result.

I'll rename the constructor parameters to craftMatrix, craftResult, slotIndex, x and y, and assign the field from craftMatrix. The assignment still comes from the same argument, so nothing changes at runtime. I'll rewrite the comment to say the grid is stored and passed to the event and the container. The alternative would be to "fix" the assignment to use the third argument, as the old comment implies. That would send the result inventory to the crafting event and to func_75130_a, which is wrong, so I'm avoiding it. The overridden methods get readable names too: stack, amount and player. The same sweep applies to InventoryCraftResultSpecial, InventoryCraftingSpecial and ContainerChaosTable, where par1 and par2 become slot, count, stack and inventory, and the Javadoc that mentions par2 now says count.

The construction site in ContainerChaosTable still needs a look to confirm it passes the grid second and the result third. A test should check that taking from the slot fires the crafting event with the grid inventory. It should also check that func_75130_a is called with the grid, and that func_82869_a still refuses taking when table.crafting is not above zero.